The cover image in the live course adapter is loaded through Glide calls with short, unclear names (b_2, n, a, j, Y, g, z0) and imports like load.p.j_2 and load.r.d.z. They are hard to read and may not match the Glide API the project builds against. The cover should load through the readable public Glide API, with the same rounded corners, placeholder/error drawable and caching. The neighbouring adapters should be brought into line the same way.

Right now AlbumCourseLiveAdapter builds its cover request as b_2.u(context).n(url).a(h_2.o0(new z(dp2px(2)))).j(2131624264).Y(2131624264).g(j_2.a_4).z0(ivCover). Judging by argument shapes and the order of calls, u is with, n is load, a applies a RequestOptions built from a 2-dp rounded-corner transform, j and Y set the drawable resource 2131624264 for error and placeholder, g sets a disk cache strategy, and z0 is into. I am rewriting it to Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new RoundedCorners(...))).error(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(ivCover), with matching imports. Mapping j_2.a_4 to DiskCacheStrategy.ALL is the one mapping I cannot read directly off the names, so I should confirm it against the Glide version in use. I keep the raw numeric drawable id as it is rather than switching to an R reference, because I cannot be sure which R class holds it.

The same pattern appears in the audio adapter, MySpaceRecordAdapter and CourseRelationHolder. In the last two the X(w, h) call becomes override, and there are similar unclear BaseQuickAdapter calls that should become convert, addChildClickViewIds, setOnItemChildClickListener and setOnItemClickListener, so I change them together to keep the module compiling. A quick check should confirm that covers still render with 2-dp rounded corners. It should also confirm that a failing URL shows the fallback drawable.